The deferred-access feature goes by the opaque name "GarraLix" in the repository type, its methods, the draft entity types and the API calls. That name says nothing about what the feature does. It should be called deferred access throughout, so the editor and draft code reads for what it is.

PostEditorInteractor receives a GarraLixRepository through a constructor parameter named garraLixInteractor. After publishing, it calls saveGarraLix with the saved post's local id and draft.garraLix. That call comes before the local draft is deleted, so a failure leaves the draft in place. The repository is being renamed to DeferredAccessRepository, and its methods become saveDeferredAccess, fetchDeferredAccessByPostId and the deferredAccess API calls. In this class that means the parameter type, the parameter (now deferredAccessInteractor) and the call site follow the new names. I keep the ordering exactly as it is: save the post, then save deferred access, then delete the draft.

Callers pass the interactor by named argument in the view model, so that argument name changes there too. PostDraftWork passes it by position and needs only the type change. The draft entity field garraLix keeps its name and only its type becomes PostDraftDeferredAccess. The response container field garraLix is also unchanged, probably so that persisted and serialized names still match. Tests should confirm that publish still stores deferred access before deleting the draft, and that a failure still keeps the draft.